The change-password screen no longer builds: it still points at an observer class and a tracking accessor that do not resolve against the current shared code. It should compile again and keep its page-view tracking and its response to the forgot-password code state exactly as before.

Right now `initObserver` attaches a `ChangePasswordObserver(this, 0)` to `accountViewModel.forgotPasswordCodeState`. `initListener` reports "change_pwd_page" through `TrackHelper.instance.trackBase`. Neither reference resolves any more. `TrackHelper` is probably a Kotlin object now, so Java callers have to reach it through `TrackHelper.INSTANCE`. The same accessor fix is needed in the login, region-select, PIR dialog and logout code, so I am updating every call site rather than adding a static `instance` shim that would only keep the stale name alive.

For the observer, I am switching to the shared `ActivityEventObserver` and passing the same `(this, 0)` arguments. I still need to confirm that index 0 selects the same handling the old observer performed for this screen. The rest of the activity stays as it is: the view-model lookup, the tracking arguments and the Done button's initial state.

A test should check three things: the module compiles, opening the page still emits the "change_pwd_page" base event, and a forgot-password code result still reaches this activity.